The face renderer and its helpers are hard to read because several names describe the wrong thing. The field holding view × model is called a "VM" matrix, but the renderers it feeds take it through a model-view setter. The field called a frame count is really the index of the current animation frame, from 1 to 15. The public toggle for expressions reads like a query rather than an action. The mesh program's matrix setter and the triangle-expansion helper have vague or mismatched names, and the hair setup reuses face variable names. There is also some dead code. Behaviour must stay exactly the same.

Right now the renderer multiplies the view matrix by the model matrix into mVMMatrix, then multiplies the projection by that into mMVPMatrix. It hands mVMMatrix to mFaceRenderer and mHairRenderer through setMVMatrix. The value is the usual OpenGL model-view matrix, and the consumers already call it MV, so the field name and its comment are the odd ones out. I'll rename it to mMVMatrix everywhere it is written and read.

mFrameCount counts nothing. It starts at 1, cycles 1 to 15 in updateFrameCounter, is reset to 1 when expressions are enabled, is clamped by the setter that forces values outside 1..15 back to 1, and is used as a position: doExpressionAnimation gets it, and mBitmapStore is keyed by it minus one. mFrameIndex says what it is. The comment saying this frame's positions and effect textures belong to it should change with it.

The public names need the same care. enabledExpressions sounds like a getter but switches the camera and restarts the animation, so it becomes enableExpressions. That is a public method, so RendererView and FaceRendererTest both have to follow. I'll rename outright instead of keeping a deprecated alias. The callers I know of are those two, and an alias would just leave the confusing name alive. Other callers still need a look before I drop the old name. In RenderPVMMeshProgram, setPVMatrix stores into mPVMMatrix, and what it is given is the full MVP. setPVMMatrix matches its own field, and both the background and foreground calls here move to it. Renderers.doArray is really "expand indexed triangles into flat per-vertex arrays," so I'll call it expandTriangles. That touches its calls here, in the background-plane setup and the face and hair position updates, and in RenderResources. While I'm in RenderResources, the hair branch declares facePositions, faceNormals and the face UV arrays while reading hair data. That is a copy-paste leftover, and hair-named locals make it read correctly.

The dead code goes. The empty block guarded by resources.expression != null does nothing. In doExpressionAnimation, both particle-effect branches set mUpdateEmoticon = true inside a condition that already requires mUpdateEmoticon to be true, so the assignment is a no-op. Dropping it cannot change which textures get updated. In RendererView the (float) casts on the pointer deltas can go, probably because the pointer fields are already floats and dividing by the float factor gives a float anyway. That is worth a quick check of the field types, though if they were ints the result would still match, because the subtraction happens in int either way.

Edge cases stay where they were. Bitmap capture still uses index minus one, so slots 0 through 14 are filled at most once each and capture stops when the store is full. The wrap after 15 and the clamp for idx <= 0 or idx > 15 keep their bounds. The matrices are still copied with clone() before being passed to the plane renderers, so later writes to mMVPMatrix don't reach them.

Since nothing should change at runtime, FaceRendererTest is the guard. It enables expressions and bitmap rendering and steps through frames. After the call is renamed it should behave as before, with the bitmap store filled for the frames it drives and the emoticon textures following the same frame index. If it relies on frame indices wrapping or on which slots exist, that is exactly what the rename must leave untouched.